The basket amount selector cards no longer build. The credit bill, savings and supply cards pass their content to the card in a form it does not accept. Some calls refer to content builders and an electricity supply constant under names that do not match what the project defines. A nullable maximum amount is passed where a value is required. Until this compiles, the basket payment screen and its light and dark previews cannot be built or checked. The goal is for the module to compile and the previews to render again, with the same selection and validation behaviour as intended.

In this file, CreditBillSelector, MountSavingsType and MountSupplyType each build a card with a shape, a background colour and zero elevation, and hand it a `content` argument. The card expects a composable lambda. Right now each call passes the result of an expression instead. For the credit bill card that result is a `CreditBillSelectorContent` instance, which is an internal class. For the other two cards it is a call to `SavingsSelectorContent` or `SupplyTypeContent`. The composables that actually render those cards are `MountSavingsTypeContent` and `MountSupplyTypeContent`, so the names used here do not line up with them.

The smallest fix is to wrap each body in a lambda and call the real content inside it. For the credit card I want to keep the class and invoke the instance inside the lambda. That probably depends on the class having a composable `invoke`, which I need to confirm. I prefer this to rewriting the class as a function, because the class carries a lot of state handling. For savings and supply, I call `MountSavingsTypeContent` and `MountSupplyTypeContent` directly, passing the arguments I already have.

Those two signatures decide the types. `MountSupplyTypeContent` takes `MutableState<String?>` for its validity flag, a non-null `BigDecimal` maximum, and a `MutableMap` callback. That stops me from passing `isValid`, `maxAmount` and `onSelectedValue` through unchanged. I will adjust those parameter types in the content files, and rename the named arguments they use for `MountSupplySelector`, the savings selector, `validOtherField` and `MUTextField` to match the real parameter names.

`MountSavingsTypeContent` needs a non-null `PaymentSaving`, but `saving` is nullable here, so I assert it with `!!`. That assertion is a precondition. I still need to check every caller of MountSavingsType to confirm it is only reached with a saving present, because a null there would throw during composition.

MountSelector passes `maxAmount` on as a required value, but it can be null now that the supply path allows a nullable maximum. I will fall back to `AmountHelper.MAX_AMOUNT_TOPUP_POUNDS` when it is null. The neighbouring arguments already use top-up constants for the minimum, so the top-up ceiling seems the right default, not the credit maximum. The previews all build supplies with `SupplyType.ELECTRIC`, but the enum entry is `ELEC`. I will rename every occurrence in the light, dark, duplicated-supply, supply-and-savings and savings previews, and check other callers of the old name.

A successful build is the first check, together with each preview rendering in both themes, including the two duplicated-electricity cases. Beyond that, a test should assert the following:
- The credit, savings and supply cards actually show their inner content, so the lambdas render something and are not empty wrappers.
- A supply selector with a null maximum enforces the top-up maximum.
- The savings card reports a single entry for its config through `onSelectedValue`, with an empty field reported as "0".